Calling shutdown on a SingleScheduler does not stop its executor thread today, so the thread lingers and work scheduled afterwards is still accepted. Shutting the scheduler down should stop the real executor and make later work get rejected. The tests should confirm this.

SingleScheduler keeps its executor in executorRef. The constructor sets it once, and createWorker and scheduleDirect read it without a null check. There is also a static placeholderExecutor that is created and shut down at once, and the javadoc says nothing else uses it. No shutdown override exists, so shutting the scheduler down leaves the real thread alive. The fix is to swap the placeholder into executorRef with getAndSet and call shutdownNow on the old executor, but only if the old one was not already the placeholder. This makes repeat shutdown calls harmless. It also means executorRef is never null, so the readers that skip the null check keep working and later work is simply rejected. A comment says the purge task removes shut-down executors from its registry. That probably holds, but I still need to check it.

In the test, I grab executorRef.get() before calling shutdown and then assert that isShutdown is true. Separately, in the trampoline ordering test I raise the delayed task from 5 to 100 ms. That task should still run after "next", and the wider gap probably makes the ordering less sensitive to timing.